GetTwoRecipesForNextWeekUseCase, like several other recipe use cases and helpers here, has to be wired up by hand, so the DI graph cannot provide it. It also calls the repository with a parameter name that no longer matches the search API. It should be injectable and compile against the current API.

Right now GetTwoRecipesForNextWeekUseCase has a plain constructor that takes a RecipeSearchRepository. It computes HFCalendar.YearWeek.now().next() and asks searchRecipesByWeeks for that week with pageSize = 2. The limit parameter on searchRecipesByWeeks is now called take, so the named argument has to become take = 2. The comment should also say take, so nobody hunts for a pageSize that isn't there. I'm keeping it a named argument rather than switching to a positional one, so the cap of two stays readable at the call site.

To make the class injectable I'm annotating its constructor with javax.inject @Inject. I prefer that to writing another provider function by hand. The repository already arrives through the constructor, so nothing else in the class changes. The same annotation is going on the sibling use cases, presenters and tracking helpers. Any module that still provides this class by hand probably needs a look for duplicate bindings. A test should confirm that the call passes the next week's string and caps the search at two results.